The constant for the chocolate cake article in the Data class has a misspelled name, "Aritcle" instead of "Article", unlike every neighbouring article constant. This makes it easy to miss or mistype when searching for or using article IDs. It should follow the same spelling as the others.

The Data class declares its article IDs as public static final ints that all start with Article_. The one exception is the chocolate cake constant, value 8, which is spelled Aritcle_chocolate_cake. Inside this file it is used in the article_random array, next to Article_sandglass, Article_levin, Article_bell and the other items. The value and the order of the array are fine. Only the name is wrong, so I will rename the constant and update the reference in article_random, and leave the value 8 and the array order exactly as they are.

I considered keeping the old name as a deprecated alias that points to the new one. For an int constant in a small project that is clutter, so a plain rename is better. Because the constant is public, other classes may reference Aritcle_chocolate_cake, and I still need to search the project for that spelling. Any such use would stop compiling after the rename. A check should confirm that article_random still holds the value 8 in its last slot.